The attendance chart screen handles failed requests badly. If the server answers with an HTTP error status, the error handler crashes the screen instead of reporting anything. If the request itself fails, the progress dialog closes and nothing tells the user what happened. The shop list request may also leave its progress dialog open after a response arrives. Both calls should always close the dialog and show the user a readable message, so failures are visible instead of silent or fatal.

In the attendance callback's onResponse, the work sits inside a try, and the catch block calls response.body().getErrMsg() for both showError and the log line. An HTTP error status comes back without a body, so body() is null. The call inside the try throws, and the catch then dereferences the same null and throws again, this time uncaught. The shop IP callback's catch has the same flaw. Both onFailure handlers only hide the dialog, and one also logs the throwable, so the user sees nothing. In the shop call, hideProgressDialog is called only in onFailure. I probably need it at the top of onResponse so the dialog closes on every response.

In both catch blocks I will show a fixed message, "Something went wrong!Please try again.", and in the attendance catch log e.getLocalizedMessage() instead of touching the body. I considered null-checking body() and falling back to response.message(), as the stock report presenter does. But these catches also receive other exceptions, such as a ClassCastException from the raw cast of getShops. A generic message covers every path without reading the body again. In each onFailure I will pass t.getLocalizedMessage() to showError, as the other presenters are now doing. That text can be null for some throwables, so how showError copes with null still needs a look.

A test should send a response with an error status and a null body through both callbacks. It should check that nothing throws, that the generic message reaches showError, and that hideProgressDialog runs for the shop call. A second test should send a throwable to onFailure and check that its message is shown.